The request-info classes for the ad networks reach the same small helper operations under different names. One file calls `DirectlyGate.putParam` and another `DirectlyGate.put`. Format checks use `matches`, `matchesFormat` or `matchesValue`, and the class name comes from `getClassName`, `nameOf` or `getName`. This makes the classes hard to compare and maintain, and it is easy to call the wrong helper. Each of these operations should be reached through one consistently named entry point, with the request parameters and adapter selection behaving exactly as before.

This class builds its request map in three steps. Each step fetches the map through `getRequestParams(this)`, decodes a key from the encoded short table and stores `unitId`, `pid` or `placetype` through `DirectlyGate.putParam`. For format code 52 it also checks the format against the one-entry slice at offset 25 with `NetworkAdBridge.matches`. Only when both conditions hold does it set `className` from `SigmobATSplashAdapter` via `DirectlyGate.getClassName`. The sibling classes do the same work through differently named helpers. That is the whole problem: there is no bug in behaviour, only drift in naming.

I'm settling on one name per operation across the project: `AdapterCallHelper.putInMap` for inserts, `NetworkAdBridge.equalsCheck` for string equality and `DirectlyGate.classNameOf` for class names. Here that means a new import of `AdapterCallHelper` from the toutiao package. I could keep `putParam` on `DirectlyGate` and alias everything to it, but the other request-info files are moving to `putInMap`. A split would just recreate the inconsistency. The decode calls, offsets, lengths and per-slice numbers stay untouched, as do the switch on the format code and the fall-through that leaves `className` unchanged.

The risk is semantic drift. `equalsCheck` is called with the format first here and with the decoded value first in another file, so it probably needs to be a plain symmetric equality, and that still needs a look. `putInMap` must keep the put semantics of the old helper. A test should build this request info and assert the three map entries hold `unitId`, `pid` and `placetype`. It should also assert `className` becomes the splash adapter only when the format maps to code 52 and also matches the slice, and stays as it was otherwise.